The video player misbehaves around pausing. The delayed hide of the playback controls can freeze the screen while the user holds playback paused by touch. After coming back to the activity, playback always restarts even if the video was paused when the user left. A pause from a system broadcast or an audio-focus event gets undone as soon as buffering ends. An incoming call during loading does not stop the video from starting. The definition-change dialog can act on a choice left over from an earlier dialog. Pauses should stay paused, and the UI should stay responsive.

The controls-hiding Runnable currently spins in a while loop. When isTouchPaused is true it calls Thread.sleep(1000) and checks again, and it only leaves the loop after calling hideControls. This Runnable is probably posted to uiHandler, so it runs on the main thread and blocks all input and drawing for as long as the user keeps playback touch-paused. A loop that waits on a flag the UI thread itself has to clear may never end. I will make it a single check. If the player is not touch-paused, it hides the controls and clears controlsHiding. If it is, it reposts itself with uiHandler.postDelayed(this, 1000). This keeps the one-second recheck without blocking. The null check on uiHandler covers the activity being torn down. A background thread would also work, but hideControls touches views, so posting back to the handler is simpler.

The unwanted restarts all come from wantPlay. BUFFERING_END and UPDATE_BUFFER resume playback whenever wantPlay is true. The resume path sets it to true before seekTo(positionWhenPaused), so a video the user had paused starts playing again on return. It should take the state recorded when the activity paused, wasPlayingWhenPaused. I need to confirm that onPause sets this from videoView.isPlaying() before the video is stopped; if it does not, the fix does nothing. In the same way, the broadcast-triggered pause (the branch guarded by videoView.isPlaying()) and both pausePlay calls in the music-status handling leave wantPlay unchanged. The next buffering event then undoes the pause. I will clear wantPlay before each of those pausePlay calls. I won't put that inside pausePlay, because other callers may pause on purpose while expecting to resume, and I haven't checked them all.

The phone handler sets playAfterPrepare only when isPrepared is true. Its own comment says the flag makes the next onPrepared pause right after starting. Once the player is prepared, there is no next onPrepared, so a call that rings during loading is ignored. The condition should be negated so the flag is set only before prepare. The comment also needs to say "before prepare". A call that rings after prepare is not handled here at all. That gap is outside this change.

In the definition dialog, dialogConfirmed is probably set by the confirm click and read when the dialog closes. Nothing resets it when a new dialog opens, so one confirmation can carry over to the next dialog. I will reset it to false just before showAlertDialog, after any previous dialog is closed.

Tests should check these cases. The main thread stays responsive while isTouchPaused is true, and the controls hide within about a second after it clears. A video paused before leaving stays paused after return, and a playing one resumes at the same position. A broadcast or audio-event pause survives a following BUFFERING_END. A ringing message before prepare pauses the video once it starts. A new definition dialog dismissed without confirming does not act on an earlier confirmation.